DateTimePickerDialog no longer compiles against the updated picker and date-holder classes around it. The dialog should build again and keep its current behaviour: the same current, start, end and selected times, and the same builder wiring, so the date-time picker stays usable.

In initDataTimeDate I assign dates through property syntax, as in mCurrentDateTime.date = Date() and the start, end and selected equivalents. The type behind these fields probably now exposes an explicit setDate function rather than a settable date property, so that syntax no longer resolves. I'll call setDate(...) directly. Behaviour stays the same. When the builder has no selectedDate, mSelectedDateTime is still aliased to mCurrentDateTime.

The second break is in the builder's build path. OptionsPickerDialog.setBuilder now takes BaseBuilder<BottomPopDialog.Builder?>, so passing this no longer type-checks. I'll cast the same way OptionsPickerDialog.Builder.build now does, rather than making the parameter more generic, so both call sites stay consistent. The cast is unchecked, so it relies on the builder really being a BaseBuilder. setBuilder still runs before mDateTimeBuilder is assigned, as it does today.

Other callers of the old property-style accessors probably need a look too. A test should check that selected, start and end dates match the builder's values, and that without a selected date the selection tracks the current time.